On the sale order submit screen, clearing the quantity field and then tapping the minus or plus button crashes the app. An empty quantity should count as zero, so these buttons behave normally instead of crashing.

In the click handler, the minus case reads numEditText as a string and passes it straight to Integer.parseInt. An empty string throws NumberFormatException, and nothing catches it, so the activity crashes. The plus case has the same problem a step later, where it parses the field to compare against 1 when isms is "1", and probably again further down when it increments. For minus, I only need the value locally, so I treat an empty string as 0 with TextUtils.isEmpty. The existing check that the value is greater than 1 then leaves the field alone. For plus, several parseInt calls reread the field, so the simplest approach is to write "0" into the field first. Every later parse then sees a valid number, and I don't have to patch each call.

I'm not handling non-numeric input here, since the field is probably set to numeric input. Tests should cover three cases: minus on an empty field does not crash and leaves the field unchanged, plus on an empty field does not crash and starts counting from zero, and both branches of isms still behave as before on non-empty values.